The generated injector for ShoppingListFragment, like many sibling injectors and factories, carries class annotations and imports with unclear short names from dagger.internal. They should use Dagger's descriptive marker annotations instead, so readers can tell what they mean and the code matches the library.

Right now ShoppingListFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.s_2 and annotates the class with them. Nothing in the names says what they mark. Other injectors in the project use the same pair. The factories add a third one, t_2. The class itself is fine: it implements MembersInjector<ShoppingListFragment> and fills navigator and accountListShoppingAnalytics from its providers. Only the markers are unreadable. For a members injector, the matching meaning is DaggerGenerated plus QualifierMetadata. ScopeMetadata belongs only on the factories, not here.

I keep this file's style of plain imports with short annotation names, rather than switching to the fully qualified form some sibling files use. That way each file stays consistent with itself. Only the imports and annotations change. The fields, providers and injection logic stay as they are. I still need to search the project for any remaining references to e_2, s_2 or t_2 and convert them the same way. I also need to check whether the old annotation types can then be dropped. The test to pin down is that everything compiles and ShoppingListFragment still gets both fields injected exactly as before.